In the coupon list screen, the failure callbacks for the three requests name their parameters isRetry, failureCode and failureMessage. Those names suggest a retry flag and a "failure" vocabulary, which does not match what the first flag actually signals: whether the error came from the server. Please rename them so the handlers read clearly and are consistent with how errors are described elsewhere. Behaviour must stay the same.

There are three anonymous listeners in MyCouponListActivity that override onRequestFailure(boolean, String, String). One is a plain request. The other two are the coupon list and history list loaders, which also stop their swipe refresh and re-enable load more when the mode is LOAD_MORE. Each one passes the boolean and the message on to Utility.showFailureDialog. Calling the boolean isRetry is misleading. It is probably a server-error flag, and I will rename it isServerError. failureCode and failureMessage become errorCode and errorMessage. This is only a parameter rename inside overriding methods, so Java signatures and overriding are unaffected, and each handler body only needs its references updated.

I will keep all three handlers in step so none of them is left with the old names. The refresh reset and the enableLoadMore calls for COUPON and HISTORY stay exactly as they are. The code parameter is still unused, as before. No other files need to change, since parameter names are not part of the override contract. A test only needs to confirm that a failure still shows the dialog with the same flag and message, and still resets the refresh state and load-more.